When the player isn't signed in to Google Play Games, or a request otherwise fails, loading recently-played-with players (first page and "more"), loading achievements and loading saved games never reports back to the game. The callback crashes on a failed result instead of sending the usual start and end events with success 0, so the game waits forever. Committing a new saved game has the same crash on failure. These calls should always produce their start and end events, reporting failure. The data buffers these calls read should also be freed once they have been read.

Each of these completion listeners works out a success value, then straight away calls task.getResult().get() to fetch the buffer: a PlayerBuffer for the two recently-played-with loads, an AchievementBuffer for achievements, and a SnapshotMetadataBuffer for saved games. After that it sends the "_start" event, walks the buffer's iterator sending one event per entry, and sends the "_end" event. The comments say every event in the group carries the same success value. The problem is that getResult() on a task that did not succeed probably throws, so on failure the listener stops before the "_start" event. The game gets no events at all, not even a failure.

The smallest fix that keeps this shape is to read the result only when task.isSuccessful(), and leave the buffer null otherwise. Then, instead of calling iterator() on a null buffer, I use Collections.emptyIterator() with the matching element type on failure. The loop runs zero times and the existing "_start"/"_end" code runs unchanged. I could wrap each block in an if/else, or catch the exception and send the two events from a separate branch. Both would copy the event-building code and risk the two paths drifting apart. With the empty iterator there is one path, and the success flag already computed decides what the game sees. I need to check that java.util.Collections is imported in this file and add the import if it isn't.

SavedGames_commitNew has the same hazard in a different form. It checks task.getResult().isConflict() even after logging the failure. Guarding that check with task.isSuccessful() first lets short-circuit evaluation skip getResult() when the task failed, and changes nothing in the success case.

While I'm in these listeners, I'll fix the buffers too. They are data buffers that are meant to be released, and none of them are released today. I'll release the player buffers, the snapshot metadata buffer, and the score buffers in Leaderboard_loadPlayerCenteredScores and Leaderboard_loadTopScores. Each release goes after the per-entry loop and before the "_end" event is built, so nothing reads an entry after its buffer is freed. Each is guarded by a null check, because on the failure path the buffer is now null. I'll check that no entry object is kept past the loop, since entries stop being valid once the buffer is released. The achievements listener has the same kind of buffer, so it needs a look to decide whether it should get the same release.

The edge case to think about is a successful task with an empty buffer. It takes the normal path and already gives start then end with no entries, so nothing changes there. On the failure path, the "_start" and "_end" events must still carry success 0, because that is what the game uses to tell a failure apart from a success with no entries.

For tests, the test base class needs a way to start the game on a device whose account isn't signed in. It should skip the failed sign-in's own event, so that later calls can be checked on their own. Then I'll add one test for GooglePlayServices_Achievements_load, and one that calls both the recently-played-with load and the "load more". Each should check that exactly the "_start" and "_end" events arrive, in that order, with no per-entry events between them, and that the end event's success is 0.0. Saved-games loading follows the same pattern and would be worth the same test.